On the home dashboard, tapping the node field or the configuration field does nothing, and picking a proxy mode from the dashboard does not change the running proxy's mode. The dashboard should send users to the proxies page when they tap the node, and to the configurations page when they tap the configuration. Choosing a mode there should switch the runtime to that mode. Without this, the dashboard only displays state and cannot act on it.

Today the main screen's `content` sets up the composition locals the destinations read: the main actions, the app component, the content model from `ContentActions.of(application)`, and a `ConfigHolder` for the dashboard's pages. Nothing provides an action callback, so the dashboard has no handler for its node and configuration fields or its mode picker. The cause is that no callback is wired in. The fix is to build one callback in `content`, where both the content model and the page holder are already in scope. I can then provide it through `AppLocals.LocalActionCallback` next to the other locals, rather than threading parameters down through every screen.

The callback takes an untyped action. `FieldKind.Node` invokes a `NavigationAction` on the config holder with index 2, the proxies page. `FieldKind.Configuration` uses index 1, the configurations page. An `Int` is taken as a mode index and passed to `contentActions.runtime.changeMode`. Anything else is ignored, and the callback returns `Unit`. It has to be remembered with `contentActions` and `configHolder` as keys so that consumers see a stable instance. The page indices 1 and 2 are assumptions, so I still need to check them against the holder's page order. A Robolectric test should drive `MainActivity` with a selected profile. It should tap the node and configuration fields and assert which page is shown. It should also pick a mode and check that the runtime's mode changed.